The Configuration screen calls the hotel search and checks its result using bare numbers: 1 for the search-result message and 6 for the caller type. Nobody can tell what these numbers mean, and they can drift from what the hotel engine actually sends. The screen should use the engine's own named values for both, and search behaviour should stay exactly as it is.

In Configuration, the Handler's handleMessage treats msg.what == 1 as "search finished". It then reads hotelEngine.hotelList and either opens the result list or shows a toast. The search button calls hotelEngine.searchHotel(searchInfo, 1, Configuration.this, 6, true), and the 6 probably tells the engine which screen made the call. Both numbers are an unwritten agreement with HotelEngine. If the engine renumbers either one, this screen quietly stops reacting to results.

I will have HotelEngine own named constants, MSGWHAT_SEARCH_HOTEL and TYPE_CONFIGURATION, and refer to them here. I am not adding local constants in Configuration, because that would copy the agreement again instead of having one source. The values must stay 1 and 6 so that behaviour does not change. The other callers of searchHotel and any handlers testing msg.what still need a look, so they can move to the same names. The second argument, 1, passed to searchHotel is left as it is; I do not know what it means. A test should check that a search from this screen still ends in the result list when hotels come back, and in the toast when the list is empty.